Names in the trigger code do not line up across layers. Model constructor parameters, the cheer config lookup's parameter, the trigger entity's fields and some UI state flags use names that don't match what they hold or the stored columns they come from. One example is a UI flag called "loggedIn" that actually means affiliate or partner status. This makes the code harder to read and easy to misuse. Names should be consistent from storage up to the UI, with no change in how triggers are loaded, mapped or shown.

Both query paths in DisruptedTriggerRepositoryImpl map each stored row by calling ChannelSupportAction.valueOf on trigger_type. FOLLOW and SUB rows become FollowModel and SubModel, with the base passed through the named argument triggerBase. CHEER rows call cheerTriggerConfigRepository.get with a named argument trigger = it.id, then build a CheerModel. That CheerModel turns a stored cost of 0 into null and carries min_cost and max_cost over as nullable ints. The model constructors and the cheer config repository's get are being renamed elsewhere in this pass. The lookup's parameter becomes id, which is what it really takes: the trigger's row id. So every named-argument call here stops compiling until it uses the new names.

I'm keeping named arguments rather than switching to positional ones. CheerModel takes several arguments of similar nullable int types, and names guard against swapping them. The edit has to cover both mapping blocks in this file, since they are near copies. I'm deliberately leaving the mapping logic alone: the valueOf call, the per-cheer lookup and the cost-zero handling. That way the rename can't quietly change behaviour. The view model is being adjusted in the same pass. The affiliate flag gets a truthful name, the toggle passes the id as a Long, delete goes through a shared helper, and the entity built on create uses column-style names (id, channel_id, trigger_type). Other callers of the model constructors and of get probably need the same renames, and I still need to check them.

Tests should confirm that nothing changed except names. A FOLLOW row should map to FollowModel and a SUB row to SubModel, each with the right base. A CHEER row should map to CheerModel using the config fetched by that row's id. A stored cost of 0 should still come out as null, and min and max costs should pass through, in both query paths.